The failure handlers in PutCallback name the client-side exception parameter `arg1`, which tells a reader nothing about what it holds. The parameter should get a descriptive name, matching the sibling upload callback, so the failure path reads clearly. Behaviour must not change.

PutCallback's onFailure takes the request, a ClientException and a ServiceException, and hands all three to onPutFail. onPutFail ignores both exceptions and posts a PutFailureNotifier to the UI thread through the owner's Activity. The ServiceException is already called `exception`, but the ClientException is called `arg1`. That is unclear and makes the two exception arguments hard to tell apart. UploadCallback has the same `arg1` naming in onFailure and onPutError, so I want to rename it in both classes in the same pass and keep them consistent.

I'll use `clientException`, which pairs with the ServiceException type and describes the value. I'll leave `exception`, and UploadCallback's `e`, alone so the change stays a pure rename. Because Java parameter names are not part of a method's signature, the OSSCompletedCallback interface and any callers are unaffected. The existing failure-path tests should keep passing unchanged, and a successful compile is the main check.